Appointment reminder texts show the wrong date and time. The date printed in the message does not match the appointment that was booked. Clients need to see their real appointment date, day and month, or they may turn up on the wrong day.

This method splits the stored appointment timestamp into date parts `d` and time parts `hh`. It loads them into a GregorianCalendar and formats the result as "dd MMM HH:mm:ss". Today it passes `d[2]` as the year, `d[0]` as the day of month, and `d[1]` unchanged as the month. The stored date is probably written year first, so year and day are swapped.

The month is also off by one, because Calendar months are zero-based. The calendar is lenient, so it throws nothing. It rolls the bad values into some other real date, and since the format has no year, the output simply looks like a plausible wrong date. I'll pass `d[0]` as the year, `d[1] - 1` as the month and `d[2]` as the day.

MessageMaster builds its calendar with the same mistaken `cal.set` call, so it needs the same fix. Otherwise the two would disagree. A test should book an appointment and send its reminder. It should check that the text ends with the appointment time, parsed from the stored string and formatted with the same "dd MMM HH:mm:ss" pattern. That pins the day, the month and the zero-based month together.